The layout extractor still uses an older helper to test whether a trie value is "special", while the collation data code it works with now uses a shared helper for that check. It also reads the first code point of expansion data in a way that no longer matches that field's type. The extractor should build and behave exactly as before, using the same special-value check as the rest of the collation code, so that trie comparison and expansion handling stay consistent.

In the trie walk, `LayoutState2` skips a left value of 192. If the value is special, it maps the low byte through `leftTrie.mapLowByte` and checks for 192 again. It then compares the left value with each right value from `rightTrie.mapIfSpecial`. A special value whose low-nibble type is not 1, 2 or 4 sends the pair to `mergeNodes`, and unequal plain values take the other branch. Every special test in that code goes through `TrieValues.isSpecial`. Meanwhile `CollationData.mapIfSpecial` and its `hasTag` check use `Ce32Utils`. I'll switch these three calls to `Ce32Utils.isSpecial` so one definition of "special" governs both the mapping and the type check. Any mismatch there would silently change which nodes get merged. I still need to confirm that the two helpers agree on every value, including 192.

In the expansion branch, `iterA.data` and `iterB.data` are filled from `iter.expand(...)`. The code then takes the first code point and its char count. The field's declared type apparently no longer fits `Character.codePointAt`, so I'll cast to `String`, which is probably what `expand` returns. That is worth checking. A null result keeps the existing guard.

A test should pin down two things. First, merge and no-merge decisions for special values of type 1, 2, 4 and other types. Second, that a supplementary first code point in an expansion yields a `dim` of 2.